Removing a calendar component listener while an event is being dispatched breaks the dispatch: a following listener can be skipped, or an index-out-of-range error is thrown. Listeners should be free to add or remove listeners from their handlers, and each pass should reach every listener present when it began.

Today the dispatch loop in CalendarEventDispatcher reads listeners.size() once into s and then fetches each listener with listeners.elementAt(i). Reading the size once keeps newly added listeners out of the current pass. A removal is not handled: the live collection shrinks under the loop. If a listener removes itself, everything after it shifts down one slot, so the next listener is skipped. Because s is stale, elementAt eventually asks for an index past the end and throws.

I will take a copy with listeners.toArray() before the loop and index into that copy. Its length gives the bound. Adding or removing listeners during dispatch then cannot change the current pass. A listener removed mid-dispatch still gets this one event, which I think is acceptable. Listeners added mid-dispatch are still left out, as before. The consumed check, the skip of listeners already in the chain, and the dispatchingComponents bookkeeping stay as they are.

A test should register three listeners, have the first remove itself during dispatch, and check that the other two still receive the event with no exception.